The admission assessment screen and its sibling question screens use different names for the same shared steps, and some names say the wrong thing. The override that reads launch extras is called logout, and the shared title, empty-state and answer-list members go by different names in each screen. Reading one screen doesn't help with the next, and it is easy to override the wrong step. I want the admission assessment screen to use the same names as its base class and the other CSPro question screens, with no change in what it does on load, on submit, on an empty result or on an error.

Right now this activity overrides a set of base-class hooks under names that don't say what they do and don't match the names its siblings use. The override that reads `intent_cspro_evaluate_type` and `intent_from_cspro_today_study` is called `logout()`, which has nothing to do with logging out. The remote load is `fetchEvaluatePaper`, the post-load display step is `showContent`, the empty state is `showEmpty`, and the title hook is `bindTitle` writing to `titleView`. The homework and review screens already override `updateTitleViews`, and the review screen already uses `bottomMiddleText`. So the same steps carry different labels depending on which file you open. The cause is naming drift, not a logic fault.

I'm renaming every overridden hook and every inherited member this class touches so they match the shared vocabulary. That means `readIntentExtras`, `getLayoutResId`, `updateTitleViews`, `loadRemoteHomework`, `refreshAfterLoad`, `showEmptyView`, `showExitConfirmDialog`, `onSubmitClick`, `doSubmit`, `fillBlankAnswers`, `onSubmitFailed`, `getEmptyUnfinishedMsg` and `getQuestionRecord`. On the field side it means `middleText`, `noDataView` and `questionInfos`. I considered keeping the old names as thin aliases, but these are protected template-method hooks. A second name for the same step is exactly the confusion I want to remove, so the base class and every subclass move together. The homework, review and paper answer activities get the same treatment at the same time. Other subclasses I haven't opened probably need it too, and I'll go through every subclass of both base classes before I'm done.

Every renamed method here carries `@Override`, which is my main guard. Any name I miss or mistype fails to compile instead of silently becoming a new, never-called method. The super calls have to follow the renames too. `super.readIntentExtras()`, `super.refreshAfterLoad()` and `super.onSubmitClick()` must stay in the same positions so the order of base work and subclass work doesn't change. `getQuestionRecord2` becomes `getQuestionRecord` and still returns null. I'll check that the base class doesn't also define a `getQuestionRecord` with different meaning that this would now collide with.

The comments need care because several cite method names. The `startTime` doc points at the method that resets it, and the `evaluateType` note says the loader calls `getValue` on it directly while `submitAnswers` falls back to 0. The `isAllAnswered` note describes the null-or-empty list returning true. All of these should name the new identifiers, and their claims stay true because the bodies don't change.

Behaviour has to be identical. Server-reported failures still hide `contentView`, show the no-data view and dismiss the dialog, relying on `onCompleted` to dismiss again. `refreshAfterLoad` still resets `startTime` before showing content, so loading time isn't counted. The basic-subject test (`SectionType.TYPE_BASIC_SUBJCET`) still defers to the parent's submit flow, while other types need `submitButton.isSelected()` and a confirm dialog. `doSubmit` still toasts "请检查网络连接" and returns without sending when offline. The exit dialog text, "不能交白卷哦" and "暂无相关内容" are unchanged.

Tests should pin the renamed flow rather than the names. Launching with the evaluate-type extra should populate `evaluateType` through the base's extras step. A missing paper should show the no-data view with "暂无相关内容". For a non-basic type, the submit click with the button unselected must not submit, and the offline path must not call `submitAnswers`. `isAllAnswered` should return true for a null or empty `questionInfos`. Finally, a sibling activity should still get its title set through `updateTitleViews`.